The LiveData observers, starting with the one that drives the main screen's floating action button, implement an unclear interface `c0` through a method named `d`. That hides what they are and makes the code hard to read and maintain. They should use the standard AndroidX lifecycle observer contract instead.

FabStateObserver implements `c0` and does its work in `d(Object)`. It casts the value to an Integer. Update state codes 1 or 2 set updateFlag to true, and anything else, null included, sets it to false. Code 11 also shows the restart button. The names `g0.o.c0` and `d` say nothing about the role. Because this is a LiveData callback, I'm switching it to `androidx.lifecycle.Observer` and renaming the method to `onChanged`. The body stays as it is, so the cast, the null handling and the restart-button logic don't change. I'm keeping the raw `Observer` type rather than adding a type argument, since the class still casts from Object.

The other observers across the app (payment selection, waiting room, visibility, practices refresh and the function-wrapping ones) get the same treatment. The function wrappers also move from `l`/`d` to `Function1`/`invoke`. Anything that still names `c0` needs a look. A test should check that 1 and 2 set updateFlag to true, that other values and null set it to false, and that 11 shows the restart button.